The app still compiles against an old set of utility helpers from the magpiex library. Several of those classes no longer match the library version we need to use. This file is one of them: UiUtils converts dp to px through DisplayUtils. Elsewhere the code calls SizeUtils, ResUtils, StringResUtils, ViewUtils, and helpers such as adaptView or applyTheme. The build needs to go through the library's current entry points, ScreenUtils for dp-to-px and ResourceUtils for resources and view scaling. Sizes, minimum heights and image dimensions must come out the same as before, so the UI looks unchanged.

In UiUtils, each dp-based helper first turns dp into pixels with DisplayUtils.dpToPx and then runs the result through ResourceUtils.scaleSize. The helpers are dpToPx, dpToPxInt, the two methods that set a shared minimum height on a set of TextViews, the image-size setter, and the TextView size setter. The comment on dpToPx warns that the result is density conversion plus the app's own scaling. The problem is the DisplayUtils import. The library we are moving to exposes dp-to-px through ScreenUtils, and the other files are already switching their SizeUtils.toPx and similar calls to ScreenUtils.dpToPx.

The smallest correct fix is to swap the import and every DisplayUtils.dpToPx call for ScreenUtils.dpToPx, and keep the ResourceUtils.scaleSize step exactly where it is. I considered folding the two steps into one call, but that would change the values these methods return. The code is explicit that its sizes include the extra scaling and should not be mixed with other helpers. The null checks on textViews and imageView stay as they are. So does the guard that calls setLayoutParams only when a side actually changes. I am changing only where the density conversion comes from.

The other files need their own matching renames, each at its call sites. ResUtils and StringResUtils move to ResourceUtils.getStringArray and getString. adaptView and applyTheme move to ResourceUtils.scaleView. The widget factory's SizeUtils.toPx moves to ScreenUtils.dpToPx. SortStyleUtils.toSortType is replaced by NumberUtils.parseInt. That one still needs a look, to confirm the stored sort style really is a plain integer string. One thing a test should pin down is whether ScreenUtils.dpToPx rounds the same way DisplayUtils.dpToPx did. Otherwise minimum heights and image sizes could shift by a pixel. A simple check would compare UiUtils.dpToPx for a few dp values, such as 0, 1 and 45, against the expected density times scale.